From a bot's settings page ("Мои боты" → the bot), the owner has no way to put the bot into one of her groups or channels. Today she can see the answers table and send broadcasts, but nothing more. She should be able to pick a group or channel she runs, have the bot join it as an admin, and see a confirmation that it was added and made admin. If the server refuses, she should see the refusal. This brings the J36 journey to the settings page.

The bot settings pane already has broadcast and answers sections. A helper, addBotToChat, calls POST /chats/{id}/members and closes a sheet. But the pane has no button or sheet that leads to it. The helper also stops after the member is added. It never grants admin rights and never shows a success toast. As a result, a bot added this way would be a plain member and the owner would get no feedback. The rule the add-bot block follows is that the bot must also become an admin, so the helper has to call api.setAdmin(chat.id, info.userId, true) after addMembers. It should toast "Бот добавлен в «title» и стал админом" only once both calls succeed, then close the sheet. Any exception from either call falls through to the existing refusal toast, and CancellationException is rethrown as before.

In BotSettingsPane I add a "Добавить в группу или канал" SecondaryButton that flips an addSheetOpen state. When that state is set and bot is loaded, a ModalBottomSheet hosts the existing AddBotToChatSheetContent. I build the chat list from vm.chats, keeping non-DIRECT chats where the user is owner or admin, because that is how AddBotToChatSheetContent lists them. I reuse the existing sheet content rather than writing a new picker. ModalBottomSheet needs the ExperimentalMaterial3Api opt-in.

The Robolectric test should create a group over the API and wait until it appears in vm.chats. It then opens settings, taps the button, waits for "Куда добавить @coffee_shop_bot" and picks the group. It should check for the success toast and that the sheet has closed. Finally it reads /chats/{id}/members and asserts the bot's role is "admin".